The toast dismiss action and many other small click and supplier classes implement an unclear single-method interface, H6.a_2, whose method is b(). They should be usable as ordinary Kotlin no-argument functions instead, so callers can pass and invoke them as standard lambdas.

ToastDismissAction implements H6.a_2 and does its work in b(). Variant 0 moves the toast with this id to Dismissing and calls f(null) on its timer. Any other variant removes the toast by id. Nothing in that behaviour is wrong. The trouble is the contract: a_2 is a unclear private-looking interface with a one-letter method. So anything expecting a standard zero-arg function cannot take these objects directly. I'll make the class implement Function0<Object> and rename b() to invoke(), leaving the switch body as it is.

I use Function0 itself rather than a wrapper or an adapter around a_2, because a_2 already has exactly the zero-argument, returns-Object shape. The same swap has to happen in ToastListSupplier, FontAndStickerResources, StickerResources, ClearAction, ValueSetter, AddTextAction, ToggleAction, StateCallback, SelectCollageAction, PlaceholderClear and probably more. Every call site that calls b() on these must switch to invoke(), and I still need to check where a_2 is used as a parameter type. A test should check that invoke() on variant 0 sets the toast to Dismissing, and that other variants remove it.